The gift position animation fragment builds its layout params with bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. I want these literals written as their named Android constants so the sizing intent is obvious. The behaviour should stay exactly the same.

In AbsGiftPositionAnimationFragment, the content view is built in code. onCreateView creates a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). Later, giftViewFirst, a NikoPositionGiftAnimationView, gets FrameLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Because the values are identical, nothing changes at runtime. The container still fills its parent, and the gift view still wraps its content.

This follows the same cleanup in FloatGameDialog, where bare window flags and system UI numbers become named WindowManager and View constants. I will use the constants already defined on FrameLayout.LayoutParams and not add new local ones. The construction of giftViewSecond and any other views in this file probably set layout params with literals too, so those still need a look. No new test is needed; the existing layout and animation behaviour should stay the same.